The Phỏm meld analyzer sometimes lays out impossible hands. When a dealt hand has two groups of the same rank (three and four tiles, four and three, or three each) and each shares a tile with one of two runs, the best layout it returns can use one tile in two sets. Two of its helpers misbehave as well. Subtracting a tile that is held twice can leave an empty slot in the result. Deduplicating layouts can drop two different layouts whose joined keys happen to read the same. Each tile should be laid in only one set, and the tests should guard all three cases.

The analyzer builds candidate layouts by finding groups and runs, taking each chosen set's tiles out of the hand and then merging duplicate layouts. With four tiles of a rank alongside two runs that each touch that rank, one tile is needed by both a group and a run. The best-meld search then seems to count it twice, probably because the hand left over after a set is taken out is wrong. The subtraction helper looks suspect here: taking out a tile that occurs twice probably leaves a placeholder in the array, and the later steps treat that placeholder as a real tile. The duplicate filter probably keys each layout by joining its numbers without a separator, so {1, 23} and {12, 3} collide and a real alternative disappears.

I want each helper to behave correctly on its own before I trust the search. Adding a guard that rejects shared tiles after the search would only hide whichever helper is broken. So subtractTiles has to return a compact array. For the hand 5, 5, 1, 2 minus 5 the expected result is exactly 1, 2: the held tile goes away completely and no slot is left. removeDuplicateSets has to tell the two layouts above apart and keep both. The MeldAnalyzer source still needs a look to confirm where the placeholder and the key come from.

The tests should pin the exact output of findBestMelds on four hands with no cards taken. One has a four-group whose tiles overlap runs in two suits, one mirrors it, and two have a group that competes with a four-tile run. For each hand I assert the full set list, so a tile used twice, a lost run or a different choice between group and run all fail. The existing test for a dealt hand stays in place beside these.